The attention screen, which shows two AttentionListFragment pages in a ViewPager alongside a two-button RadioGroup, does not compile against the support library. It refers to single-letter types and methods (`v`, `ViewPager.f`, `X`, `W`) that the library does not expose by those names. As a result, the pager listener and adapter never bind to the real API. The screen should build and behave as its header describes, with the pager and radio buttons kept in step.

The activity imports `android.support.v4.app.v` and extends it for `AttentionPagerAdapter`. The page listener is typed as `ViewPager.f` and overrides methods named `X` and `W` next to a properly named `onPageScrolled`. None of these names are part of the public support-library API, so `@Override` fails and the class cannot compile. The intended meaning is clear from the code around them. `X(int position)` maps position 0 to the user button and 1 to the group button, and stores currentIndex, so it is `onPageSelected`. `W(int state)` is the remaining listener callback, `onPageScrollStateChanged`. The adapter instantiates fragments per position and tracks live ones, which fits `FragmentStatePagerAdapter`. It could probably also be `FragmentPagerAdapter`, but the "instantiated right now" bookkeeping suggests pages get destroyed and recreated, which is the state adapter's model.

I rename these to the real API names: the import, the adapter superclass, `ViewPager.OnPageChangeListener`, and the two callbacks. I also fix the header comment that mentions "X". The method bodies keep their logic, including the syncing flag guard. Only this file changes, and any remaining obscure references elsewhere still need a look. A test should check two things. Selecting page 0 or 1 checks the matching radio button without re-triggering the pager. A saved "index" restores the shown page after recreation.